In MyFragmentPagerAdapter, the field that holds the cleaned image URL for each carousel page is called `temp`. It sits next to `linkurlPath`, and the vague name hides what it stores. I want it renamed so it reads like its sibling and says what it holds. Behaviour, bundle keys and log output must not change.

Right now the adapter keeps two string fields for each page it builds. `temp` holds `imageurl` with backslashes stripped. `linkurlPath` holds the cleaned `linkurl`, or null when there is no link. `temp` then goes into the bundle under "address" and also into the `Log.e` message for the carousel URL. The name says nothing about its contents, and it clashes with `linkurlPath`. So I'm renaming it to `imageurlPath` to match. It is a private field, so the only uses are inside this class: the declaration, the two assignments in the if/else branches, the `putString("address", …)` call and the log line. No other file should need to change, though a quick search for the old name costs little.

I'm not touching the rest of the structure. Both branches still assign the image path the same way, and I'm not reworking that or turning the fields into locals. The goal is a pure rename, with the bundle keys and values exactly as before. The existing check is simple: HomeFragment_1 should still receive "address" with the backslash-free image URL, "url" with the link path or null, plus "pos" and "adid", all unchanged.